The comment module no longer builds against the reworked router and service lifecycle. The comment service still overrides the old reset and release hooks, and the order-comment pages are still opened through the old router builder calls. The module needs to compile again without any change in behaviour. The "comment video has voice" preference must still be set to false when services start up. The submit and append pages must still open with the same flutter params JSON and, when one is present, the same tracking skip action.

Right now CommentServiceImpl overrides resetVideoVoiceFlag, which writes false to the SP_COMMENT_VIDEO_HAS_VOICE preference, and an empty release. Both order-comment entry points build a router with path(...) and chain untyped withSerializable calls. The append page adds the skip action only when action is non-null, inside an apply block. The service interface probably now uses enter/exit-mode lifecycle callbacks. The router builder now takes a route through routeToPath. Its withSerializable and putExtra methods are generic over the request type, so callers have to name RouteRequest. The other holders and activities are being moved to withSerializable<RouteRequest> and putExtra<RouteRequest> in the same way.

I'll rename the overrides to onEnterMode and onExitMode and keep their bodies. The preference reset goes in onEnterMode, because the intent is that each run starts with the comment video muted, and enter-mode is the start-of-run hook. onExitMode stays empty. I could keep the old method names and forward to them from the new callbacks, but the interface no longer declares them, so they would only be dead code. In the router chains I switch path to routeToPath and add the explicit <RouteRequest> type argument. That keeps each chain as a single fluent expression ending in start(). Splitting it up or casting would be noisier. I'll also add the router.RouteRequest import.

The withSerializable call inside apply needs the type argument too. Its return value is discarded, but the type parameter can't be inferred there either. The null check on action must stay, so the append page still leaves out the extra when there is no action. I still need to check the CommentService interface for any other callbacks that now must be overridden. A test should confirm that the preference reads false after the enter-mode callback runs. It should also confirm that both pages receive the same route names and extras as before, and that the append page has no skip-action extra when action is null.